The MFA login screens look up their views through a resource class nested as `R.ViewId`, but the Android build generates view IDs under `R.id`. In the poll-status fragment this covers the attention image, the send-again button, the header and message text views, the wait-message text and the description layout. The same fragments across the MFA flow (OOB status, verify code, update channel and others) have the same problem. The goal is for these fragments to resolve their views against the standard generated ID class, so the library compiles cleanly and each screen finds the views it expects.

In the poll-status fragment, every view lookup goes through `findView(R.ViewId.…)`. That covers `img_attention` in `setAttentionVisibility`, and `btn_sendAgain`, `txt_header_text`, `txt_messageHeader`, `txt_messageText`, `txt_awhileText` and `descriptionParent` in `showInvalidResponse` and `showPollingMessage`. `onClick` also compares `view.getId()` against `R.ViewId.btn_sendAgain` to choose between showing dialog 1002 and falling back to `super.onClick`. Android's resource compiler puts view IDs declared with `@+id/` into the nested class `R.id`. `R.ViewId` does not match that convention. It is unclear why the code names it that way, but these references probably break the build, or at best point at something that is not the generated ID set.

The fix is a straight rename of the nested class, from `R.ViewId` to `R.id`, keeping every resource name. Adding an alias class called `ViewId` that forwards to `R.id` would be the wrong choice. `R` is generated, so nothing durable can be added there, and a wrapper would only hide the mismatch. The field names already match the layout IDs, so nothing else in the lookups needs to change. The casts to `Button`, `TextView`, `ImageView` and `RelativeLayout` stay the same, and so does the logic around them: the `invalidResponse` flag, the phone-number formatting, and the click handling that routes send-again to the retry dialog.

I need to watch for anything that used `R.ViewId` as a switch label. `R.id` fields in a library module are not final constants, so a `switch` on them would not compile. The `onClick` here uses an `if` comparison, which is fine. The update-channel fragment also uses `if`/`else if` on `btn_edit` and `btn_add`. Any other site that switches on these IDs still needs a look. The `R` imported is `com.banking.bankinglibrary.R`, and the layouts in that module probably declare all of these IDs. I should confirm that `txt_awhileText` and `descriptionParent` really exist in the poll-status layout.

The same rename has to be applied in the sibling fragments. The OOB status fragment uses `btn_common`, `txt_info`, `img_header` and `layout_number`, and its existing null checks on `findView` results stay as they are. The verify-code fragment uses `btn_verify_code`, `edit_code`, `txt_phnum` and `img_line`. The update-channel fragment uses `rowView.findViewById` for `txt_phone_num` and `btn_edit`, and `addButtonRow.findViewById` for `btn_add`. In the verify-code fragment, the `AnalyticsTracker` import also moves from the `analytics` package to `tracking`, so that has to change in the same pass. Afterwards I'll search the project for any remaining `R.ViewId` references.

A test should build the library module and then drive the poll-status fragment. It should check that `showPollingMessage` and `showInvalidResponse` find non-null views and wire the send-again listener. It should also check that a click whose ID equals `R.id.btn_sendAgain` opens dialog 1002, while any other view goes to the parent handler.